The login screen has several rough edges. In forgot-password, "confirm" sends the new password even when the two entries differ. If the verification-code request fails, the screen still acts as if a code was sent, so the user cannot ask again. After a login the typed password is kept as-is in the "isLogin" preferences, not in the hashed form the server receives, so a remembered login is inconsistent. Every request also builds its own Volley queue. Mismatched passwords should be refused with a message, a failed code request should allow a retry, the stored password should be the hashed form, and requests should share the app's queue.

Today LoginActivity calls Volley.newRequestQueue(LoginActivity.this) inside getVerification, postForgetPwd, getToken and uesrLogin. Each call creates a fresh queue with its own dispatcher threads, and nothing ever stops them. The application already exposes MyApplication.queue, and RegisterActivity is moving to it at the same time. So each of these methods should take that shared queue, and the Volley import becomes unused. The requests themselves stay the same. Only the queue they are added to changes.

In the forgot-password popup, the pwd_setting_newpwd_window_success case calls postForgetPwd() and dismisses the window without comparing newPwd_new with newPwd_querenpwd. I want that case to post and dismiss only when the two texts are equal. Otherwise it shows the same toast RegisterActivity uses, "两次密码不一致，请重新输入", and keeps the window open so the user can fix it. I am not adding an empty-password check here, although RegisterActivity gains one. That may be worth a look later, but it is outside this task.

The pwd_window_btnNext handler clears needVerification right after calling getVerification(), before any reply comes back. If the request fails, the next press of the button skips straight to setPwdWindow() with no code ever sent. The flag belongs in the success path, so I am moving needVerification=false into onResponse, beside the CountDownTimer start. The error path then leaves it true, and pressing the button again simply retries.

On a successful login, uesrLogin writes userPwd's plain text into the "isLogin" preferences under "pwd", while getParams sends MD5.md5 of that text. I want the stored value to be the hash too. The catch is that the screen probably refills userPwd from the saved value held in the field `pwd`. Once that value is a hash, hashing the field again would send a double hash. So I am adding one small helper used by both getParams and the preference write. If the field text still equals `pwd`, it returns `pwd` unchanged. Otherwise it returns MD5.md5 of the text. That keeps the request and the stored value identical in both cases, and avoids a separate "remembered" flag that would have to be cleared whenever the user edits the field.

One edge case needs checking. An install that already holds a plain-text "pwd" from the old behaviour would fill the field with that text, match `pwd`, and send it unhashed. I still need to check how `pwd` gets loaded before settling how such entries are treated. A typed password that happens to equal the stored hash is not a realistic case.

The tests should pin several things down. After a login, the "pwd" preference holds the MD5 of the typed password rather than the text itself, which is why the existing assertion of "123456" has to change. A second login with the prefilled field sends the same hash and still succeeds. A mismatched forgot-password confirm shows the toast, leaves the popup open, and posts nothing. A failed verification request leaves the next-button press asking for a code again rather than advancing.